In several panels, stopListeners repeats the walk over child components that stopAllCompsListeners already performs, so the rule for stopping embedded forms is written twice per panel. I want one place for that rule, with direct and nested embedded forms still stopped the same way.

Right now stopListeners calls super.stopListeners, takes getComponents, and loops over them. An IOWRuntimeForm child is cast to OWFCParentPanel, given getFormController() with true, and then has stopListeners called. Any other Container is handed to stopAllCompsListeners with its own children. That helper probably applies the same check to each component and recurses, so the outer loop duplicates it for the top level only. I will pass the whole _comps array to stopAllCompsListeners and shorten the comment, since "direct children are checked here" stops being true. The same duplication exists in the sibling panels, and I will change them the same way.

I still need to read stopAllCompsListeners in each file to confirm it handles a top-level IOWRuntimeForm exactly as the loop does: the OWFCParentPanel cast, the controller handed over with true, and forms not being recursed into as containers. If any helper differs, behavior changes for direct children. A test should cover one form directly under the panel and one inside a nested plain container. It should check that each receives the controller and has stopListeners called once.